The small Runnable classes used by the adapters keep their captured values in fields named arg$1, arg$2 and so on, with parameters named arrayList, first or flag. Reading them, nobody can tell what each value is without tracing every caller. I want these fields and parameters given meaningful names so the classes read plainly. Their behaviour must stay exactly as it is today.

Today this Runnable holds a FavouriteAdapter in arg$1 and an ArrayList in arg$2, both set from the private constructor. The get$Lambda and lambdaFactory$ methods each build a new instance from those two arguments. run() calls filterHomeListInBackground on the adapter and passes it the list. The list reference is kept as given, so any edits made to it before run() are seen, as the class comment says. The names carry no meaning, and that is the whole problem. I rename arg$1 to adapter, arg$2 to listOfFilter, and the arrayList parameter to listOfFilter. The factory method names, the class name and the call in run() stay as they are. Any other code that calls lambdaFactory$ is unaffected, because parameter and private field names are not part of how callers use the class.

The same renaming goes into the sibling Runnables so they all follow one scheme. These are FavouriteAdapter$$Lambda$1, HomeAdapter$$Lambda$1 and $15, and the string and boolean variants. In those I pick names from the callee's meaning, such as id, favStatus and post, and I update the doc comment where it names the arguments. I do not move to a lambda or a shared generic class. That would change the class structure that callers reference by name, which is more than a rename. A test should pin down that run() still calls filterHomeListInBackground with the same list instance that was passed to the factory.